The click listener that opens the payment link builds its view Intent from a hard-coded action string in two places. This is brittle and inconsistent with normal Android style. It should use the platform's named view action, and behaviour should stay the same.

In both branches of the dialog click handler in MainClickListener, the code opens the payment link from the API client by calling startActivity with an Intent whose action is the raw literal "android.intent.action.VIEW". The value is correct. But a literal string gets no compile-time checking, a typo would fail silently inside the catch-all try blocks, and readers have to recognise the string by eye. Intent.ACTION_VIEW holds exactly the same value, so swapping the literal for the constant keeps runtime behaviour identical.

I'm not adding a helper to merge the two near-identical calls. The branches handle failure differently: one sets a failed flag, the other returns and swallows the error. Keeping the edit to the constant keeps it minimal. The Throwable handling and getPaymentLink stay untouched. Other literal action strings elsewhere in the project probably deserve the same treatment and need a look. A test could check that the started Intent has action ACTION_VIEW and the payment link's Uri as its data.